The window setup in AppHelpers calls a helper named `f5_2.o` to let content extend into the display cutout. From the call site, nobody can tell what that helper does. Rename the class and method so the call explains itself, with no change in behavior.

Right now AppHelpers takes the window's attributes and, for SDK below 35, calls SystemBars.prepare first. It then hands the attributes to f5_2.o and assigns them back to window.attributes, and that assignment is what makes the change reach the window. The helper's only job is to set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. The name f5_2.o says none of that, so every reader has to open the class to find out. I'm renaming the class to CutoutAttributes and the method to extendIntoCutout, and I'm keeping the body exactly as it is. The private constructor stays, and the class stays in the consent_sdk package.

I considered inlining the single assignment into AppHelpers. I'm keeping it as a separate helper instead, because other callers may depend on it. I still need to check every other reference to f5_2 across the project and update its import and call, or the build breaks. Since behavior is unchanged, a test only needs to confirm that after setup the window's attributes have the cutout mode set to ALWAYS.